The GetOrder screen shows the wrong tutorial images. The second and fourth slots both show getorder3, the third shows getorder2, and getorder4 never appears. The four images should appear in sequence, one through four, so the step-by-step instructions make sense to users.

The activity builds four image URLs from a base path, with a width of half the screen width and a quality parameter. Only the numbered filename in each differs. Right now aimage_url2 and aimage_url4 both point at getorder3.jpg and aimage_url3 points at getorder2.jpg. The users see images out of sequence and one of them twice, and the fourth image is never requested. This is probably a copy-paste slip. The comment below the URLs says entry i is loaded into the view at the matching position in imageViewIds, so the URL order decides what each view shows.

The fix is to point each aimageN variable at getorderN.jpg. I keep the resize and quality query exactly as it is, so layout and image size stay the same. I am not reordering imageViewIds, because the views are presumably already laid out in step order. getorder4.jpg still needs a check that it exists on the static host. A test, or a manual check, should confirm that each of the four views loads a distinct image in order 1 to 4.